The settings screen's cache-size calculation uses the variable names `cacheSize1` and `cacheSize`, which don't say which one is the external cache and which is the internal cache. That makes the code harder to read and maintain. The names should say what each value holds, and the computed size must stay exactly the same.

In SettingActivity, a background runnable measures two folders with FileCacheUtils.getFolderSize. The first is getExternalCacheDir() and goes into `cacheSize1`. The second is getCacheDir() and goes into `cacheSize`. Their sum is formatted with getFormatSize and then posted in a Message with what set to 1. The names don't match what they hold. `cacheSize` sounds like the total, but it is only the internal cache, and the "1" suffix tells the reader nothing. I'll rename them `externalCacheSize` and `internalCacheSize` so each name matches its directory call.

This is a rename only. The sum, the formatting and the message stay the same, so behaviour can't change. The variables are locals inside run(), so nothing outside that method refers to them. A test isn't really needed. At most, a check could confirm that the reported size still equals external plus internal cache after the rename.